On the billing landing page, every refresh or reload attaches another swipe listener to the slider, so the listeners pile up. After a few reloads, one swipe runs the tab-sync logic several times. A swipe should run it exactly once, however many times the page has loaded.

Today the page-loading code sets the adapter on sliderView and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback calls tabSwitchView.setActiveIndex(position) and clears bindingFirstTime. The view is the same object across loads, so each reload registers one more callback and none are ever removed. Every swipe then fires all of them. Duplicate setActiveIndex calls are probably harmless, but they are wasteful, and each old callback still holds a reference to the page from when it was created. I keep the callback in a nullable field. On each load, after setting the adapter, I unregister the previous one, then register the new one and store it.

Checking whether a callback is already registered and skipping the new one would also be an option. But replacing it each time keeps the logic current if something it captures changes between loads. On the first load the field is null, so nothing is unregistered. A test should reload the page several times, perform one swipe, and assert that setActiveIndex runs once with the right index.